ParticipantsListContent and the other Compose content lambdas implement an interface called sb.n_2 with a method u and return db.A_2.a. Nobody can read those names. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit, so the code reads clearly and matches what Compose expects.

Today ParticipantsListContent implements sb.n_2 and overrides u(composerArg, changedArg). It switches on kind: kind 0 draws the participant list, and other kinds wrap kind 0 in the app theme. The result it gives back is the db.A_2.a singleton. By their shape these names are probably the Kotlin two-argument function interface and the Unit instance, and the sibling lambdas (ComposeContentLambda, NewGroupPropertiesContent, NavigationBarLambda and others) use the same pattern. I will move this file to kotlin.jvm.functions.Function2 with invoke and kotlin.Unit.INSTANCE, and move the siblings in step. I am doing it this way, rather than keeping a local alias, because callers that pass these objects as composable content probably expect Function2.

The body of the switch and the fragment handling stay the same. Only the interface, the method name and the returned value change. The leftover bare "import Unit;" line still needs a look, because it does not compile. After that I should check every call site that invoked u on these objects. A test should confirm that invoke still returns Unit.INSTANCE for kind 0 and for the theme-wrapping kind.